The networking code in the event-sending screen compares HTTP status codes and Android API levels against bare numbers: the success check tests for 200 or 201, and every request method guards its TLS workaround with a check for API 16 through 19. A reader has to know what those numbers mean, and lint flags the version checks. The same comparisons should read by name, as the home, alert and SMS screens are being updated to do. Behaviour must not change: the same responses count as success and the same Android versions get the TLS stack.

Right now the response check, isSuccess, treats a call as a possible success only when responseCode equals 200 or 201. Even then it still returns false for a null response. Separately, the file has a block that builds the request queue, and several request methods have their own copy of it. Each copy checks whether android.os.Build.VERSION.SDK_INT is at least 16 and at most 19. If so, it builds a HurlStack on a TLSSocketFactory, because those releases do not enable TLS 1.2 by default. If that fails, it falls back to a plain stack and logs it. Every other version takes the default path. The logic works. The problem is that the numbers carry the meaning without saying it.

The goal is readability and consistency. The home, alert and SMS screens are getting the same treatment, and this screen should match them so the pattern reads the same everywhere. For status codes I'll use the platform's HttpURLConnection.HTTP_OK and HTTP_CREATED. For versions I'll use Build.VERSION_CODES.JELLY_BEAN and KITKAT. These constants equal 200, 201, 16 and 19, so every comparison keeps its exact bounds. The version check stays inclusive on both ends, and the status check stays an OR of exactly two codes. The nested null-response and error checks inside isSuccess don't move.

I could pull the version check into one helper, since the same HurlStack-building block appears in every request method here. That would be a bigger refactor, though, and the other screens keep the check inline. A helper would also change the shape of each method, and this pass is only about naming. I'll keep the inline form and swap the literals, so each copy still reads the same as its neighbours.

The one thing the code needs besides the text swaps is access to HttpURLConnection. The home screen gets a java.net.HttpURLConnection import for this. This file probably needs the same import unless it already has one, so I'll check its import block before building. Build is referenced here through its full package, android.os.Build.VERSION_CODES, so that path needs no new import. I'll keep that fully qualified style and not switch to the short Build form some other screens use.

Edge cases: a responseCode of 0, or any code other than 200 or 201, stays a failure. A 200 or 201 with a null body still fails. Devices on exactly API 16 and exactly API 19 still get the TLS factory, and API 15 and API 20 still do not. The fallback when TLSSocketFactory can't be built is untouched. I need to be sure I catch every copy of the version check in this file, including the student list and the login-role request. A leftover literal would be harmless but inconsistent.

Since the change should not alter behaviour, a test should pin down that it doesn't. isSuccess should return true for a 200 and a 201 with a normal body, false for other codes such as 204 or 0, and false for a null response. For the queue choice, a test parameterised over SDK levels 15, 16, 19 and 20 should confirm that only 16 through 19 take the TLS path. That probably needs a test runner that can fake the SDK level, and how the existing tests handle this still needs a look. A clean build without the magic-number version warnings would confirm the rest.